LeaseDocumentsActivity still switches its owner-row adapter into edit mode through a setter-style call, which probably no longer matches how the adapter exposes its edit-mode flag as a property (isModification). The screen should keep entering edit mode as before, and the module should compile consistently with the other screens.

The activity puts the adapter into edit mode in two places, and both turn it on, never off. The first is the new-document branch, where it also sets isModification on the view model, gives the data LiveData a fresh LeaseDocumentsBean, and shows the modification button. The second is the type 1 callback, which switches the screen and the owner rows into edit mode. Both call mAdapter.setModification(true). The adapter probably now holds this flag as a Kotlin property named isModification. Many other screens are being moved from setter calls to property assignment in the same sweep, so I will assign mAdapter.isModification = true in both places.

I could keep an explicit setModification function on the adapter instead, but next to a var of the same name its JVM setter signature would probably clash. It would also leave this screen unlike most of the others, so assigning the property directly is cleaner. Behaviour should not change: both places still set true. The else branch still only drives isShowModificationBtn from isModify and does not touch the adapter. A test should confirm that opening in new mode and receiving a type 1 event both leave the adapter's rows editable.